The documentation annotations on the public API interfaces, such as MainWindow, ItemList, FormList and DataSource, use attribute names that say nothing: TypeDoc takes `a`, MethodDoc takes `a` and `b`, and ParamDoc takes `a` and `b`. Someone reading a method declaration cannot tell which string is the description, which is the return note, or which is the parameter name without opening ApiDoc. The attributes should carry meaningful names that read naturally at the use site. The documented text itself should stay exactly the same, so that the generated API documentation does not change.

Every declaration in MainWindow carries ApiDoc metadata. The interface has a TypeDoc with a single `a` string. Each accessor, menuBar, toolBar, ribbon and fileMenu, comes in two overloads: one with no argument that returns an ItemList, and one that takes a name and returns an Item. Each overload has a MethodDoc with `a` for the description and `b` for the return description. The String parameter has a ParamDoc where `a` is the parameter's name and `b` is its description. Because `a` and `b` mean different things in MethodDoc and ParamDoc, the positional letters are easy to swap by mistake, and the source tells a reviewer nothing.

The fix belongs in ApiDoc. TypeDoc's only member becomes `value`. MethodDoc's members become `doc` and `ret`. ParamDoc's members become `name` and `doc`. Then every use site has to follow, because Java rejects an annotation that names a member the type no longer declares. That covers MainWindow, ItemList, FormList, FormObjectList, Declaration, AppEventHandlerList, IEntityList, DataSource and probably more API interfaces. It also covers whatever reads these annotations through reflection to produce documentation, which I still need to find and update.

I considered keeping `a`/`b` as deprecated aliases next to the new names. Annotation members cannot alias each other, though, and keeping both would leave every processor deciding which one wins. A clean rename that the compiler enforces is simpler. I am naming TypeDoc's member `value` on purpose, since that would also allow the shorthand form later, but I will write it explicitly here to match the other annotations. I am not changing the strings themselves, not even "The desired item." on fileMenu's parameter, where the other three accessors say "The desired name."; this change is only a rename.

The case most likely to break is a use with only one member set, or members in an unusual order. Also, in FormList and FormObjectList, the int parameter is called `idx` while its ParamDoc name is "index". That mismatch is intentional documentation and must survive the rename. In DataSource, `getString(String key)` is marked @Undocumented but still has a ParamDoc, so it needs renaming as well. Any annotation processor or doc generator that calls `a()` or `b()` will fail to compile once the members go away, which helps me find them. Text templates or scripts that look members up by name as strings would not fail at compile time, so I have to search for those by hand.

A test should read the annotations reflectively from a few representative methods and check the values: for example, MainWindow.menuBar(String) has doc "Gets a menubar item with a given name." and ret "The menubar item with given name.", and its parameter has name "name". The overloaded get(int) on ItemList should report the parameter name "index". Ideally the generated documentation output stays byte-for-byte the same as before the rename.